The adapters load their status icons through a class and methods with unclear one-letter names, such as `t.a(context).a(...).a(50, 50).a(view)`. Nobody can tell what each call does, so the code is hard to read and maintain. Every image load should use the image library's public, named API instead. Behaviour must stay the same.

In `RaisedTestAdapter`, the switch on `selectedStatus` loads `R.mipmap.pending` for "Pending" and `R.mipmap.on_going_icon` for "Ongoing" into `actionIcon` at 50 by 50. It does this through the chain on `com.d.a.t`. The chain reads as: get the loader for a context, load a resource, resize to 50 by 50, place it into a view. I can map it one to one onto `Picasso.with(context).load(...).resize(50, 50).into(...)`. I keep the same sizes and leave `setDrawingCacheEnabled(false)` where it is in each case.

`MenuExpandableAdapter` already has a `loadIcon` helper, and I could route everything through a shared wrapper like it. I stay with direct one-for-one replacement so no call site changes behaviour. Some files call the class by its fully qualified name rather than importing it. `TutorLeaderboardAdapter` also uses a `c()` step, which maps to `centerCrop()`. I still need to check that the build setup exposes the library under its named package.

A test should pin down that each status still loads the right icon at 50 by 50. It should also check that no reference to `com.d.a` remains anywhere.